The cart delete dialog, like several other screens, is still written against opaque short-named helpers such as `o.Lazy`, `o.s.c.Intrinsics`, `c.h.a.d.d.q.f.a` and `j.z.w.a`. Because of these, nobody can tell what the code does without tracing each helper. The dialog should use the real Kotlin standard library types and the project's named toast helper, so that it is readable and maintainable. The move is part of the wider cleanup across the cart and settings screens. Behaviour must not change.

At present the dialog imports `Lazy`, `Function0`, `Intrinsics`, `PropertyReference1Impl`, `Reflection` and `KProperty` from an `o.*` package tree. It builds `cartItemDelegate` through `c.h.a.d.d.q.f.a`, which takes a `Function0` and hands back a `Lazy`, so it probably is `lazy`. After deleting the item in setupViews it calls `w.a(context, text, 0)` to show the item name plus the deleted string. That call probably shows a short toast. I map these onto their plain equivalents: `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, the `kotlin.jvm.internal` types and `kotlin.reflect.KProperty`. The delegate is created with `kotlin.LazyKt.lazy`, and the message goes through `BindingUtilsKt.toast` from `app.mapper`. The sibling `DeleteCartItemFragment` and `CartItemCommentsFragment` get the same mapping, so the screens stay consistent. I keep the anonymous `Function0` that reads `Routes.Companion.getCartItem(getArguments())` exactly as it is.

The risk is semantic drift. I need to check that `BindingUtilsKt.toast` takes `(Context, String, int)`, shows a toast with the same duration and copes with a null context, since `getContext()` may return null here. `lazy` keeps the first-getValue evaluation described in the comment, but I should confirm that the old helper was not a non-synchronized variant. Any other users of the `o.*` types in this class, such as the property delegate array, also need a look. A test should check that setupViews removes the item from `CartRepository` and shows the item name followed by the deleted text.